The adapter classes that extend AdapterBase each override a method that takes a name and hands back the matching SDK class. In MyTargetReflector, `classForName` calls that parameter `str`. Its siblings call theirs `string`, `str` or `keyName`. None of these says what the argument is, and each adapter uses a different word for the same thing. That makes the long switch-on-hash bodies harder to read and compare across adapters. I want the parameter given one clear, shared name in every adapter. Behaviour must not change: the same input resolves to the same class as before.

Right now `classForName(String str)` in MyTargetReflector switches on `str.hashCode()`. Each case then confirms the match with `str.equals(...)`, comparing against a value built at runtime by `decrypt` or `decode`. The matching case sets `index` to a number such as 9, 13, 2 or 1, and a failed comparison sets `index = -1`. Some branches also update `branchSeed` or `branchCounter` along the way. The parameter is the only thing the body really works on, yet its name says nothing. A reader has to work out from the overridden signature and the method name that it is a class name.

The need comes from consistency as much as readability. TapjoyPlacementBridge, YandexAdapter and AmazonBidAdapter have the same kind of override, `resolveClass`, with the same hash-then-equals structure. Their parameters are named `string`, `str` and `keyName`. I want one name everywhere, `className`, so someone comparing two adapters sees the same identifier doing the same job. It also matches what the value is: the name that the method maps to a `Class`.

I am only renaming the parameter. I am not touching the method names `classForName` and `resolveClass`, which override methods in AdapterBase. Renaming those would ripple into the base class and every caller. Whether the two method names should be unified is a separate question I would want to look into on its own. I am also not trying to simplify the switch bodies. The runtime-computed comparison values and the counter updates all stay exactly as they are, so the rename cannot change which branch is taken.

The main risk in a rename is a name collision. In this method the locals are `index`, `i2`, `elapsedRealtime`, `maxVolume`, `maxVolume1`, `next`, `packedPositionForGroup` and `elapsedCpuTime`. None of them is `className`, so no local clashes. I still need to check whether any of these classes has a field called `className` that the method body reads. If it does, the new parameter would shadow it and silently change what those reads refer to. Overriding is unaffected, since Java does not match overrides by parameter name. Every use in the method has to move together: the `hashCode()` call in the switch and each `equals` call in the cases. A single leftover `str` would not compile, so the compiler catches anything I miss.

The same edit applies to each sibling adapter that overrides these lookups. That covers the three already named, plus any other AdapterBase subclass using a different parameter name. In YandexAdapter the hash is first stored in a local `hashCode` before the labelled switch, so there the rename reaches that assignment too. I will go through the remaining subclasses so the naming ends up uniform rather than half-done.

For tests, the point to pin down is that behaviour is unchanged. For each adapter, resolving a known input should return the same class as before. An input that matches no case, or matches a hash but fails the `equals` check, should still fall through to the not-found path, with `index = -1` in MyTargetReflector. If tests already exercise these lookups, a clean build plus those tests passing is enough. Otherwise, a small test that records results for a few inputs before the rename and compares them afterwards would guard against an accidental edit inside a case.